The test class keeps a static field that holds the server process it launches. The field is assigned but never read, which triggers unused-field warnings and suggests the process is tracked when it isn't. Remove that dead state without changing how the server starts.

The setup first picks a free port by opening a ServerSocket on port 0. It then launches the decision server with a ProcessBuilder that runs the current JVM's java binary with the port, documents and jars system properties. Error output is merged into stdout, which is redirected to servidor-decisao.log under ALVO. The resulting Process goes into the static servidor field, and nothing reads it back. It is dead state: the compiler and IDE flag it, and a reader might assume the process is stopped or inspected somewhere through that reference.

The smallest honest fix is to drop the field and call start() without keeping the return value. The launch arguments and redirections stay exactly as they are. Keeping a reference only pays off if some code actually uses it. How the server process ends after the tests is a separate question that still needs a look, and I am not changing it here. Nothing else in the file should need updating once the field is gone, since it has no readers. No new test is needed. The existing tests should still start the server the same way and reach it on the chosen port.